When someone leaves a pulse test, merchant or personal, while the sensor is still being searched for, the search keeps running after the screen closes. A sensor found afterwards can still get connected. Leaving the screen should end the search, so that nothing connects or measures for a screen that is gone.

Today `onStop` in PulseTestActivity disconnects the device session and clears the handler, which also drops the scan timeout. PulseBusinessTestActivity does the same for its session and pending timeouts. Neither stops the `DeviceScanner` itself, so a scan already in progress probably keeps going. Its callback can then find the JM1300 and connect it after the screen is destroyed. Clearing the timeout actually makes this worse, because nothing is left that ends the scan. The fix is to call `deviceScanner?.stopScan()` in `onStop` of both activities. I put the same call before `DeviceScanner.create` in the bluetooth init as well, so that re-initialising never leaves an older scanner running. Relying on the session disconnect alone would not help, since the connect happens only after discovery.

In the merchant screen test I sign in a merchant, make the sensor ready, open PulseBusinessTestActivity with a selected device, and tap the left arrow. Then I pause, stop and destroy the screen, and record `StandInSensors.connections()`. After idling the main looper five seconds, the test checks that the connections are unchanged. The personal-screen test does the same with PulseTestActivity.